The settings screen can crash when a cache-clear result arrives after the screen is gone, because the handler dismisses a progress dialog that no longer exists. Leaving the screen mid-clear also leaves the dialog showing and tied to a destroyed activity. The screen should close cleanly whatever the timing.

The handler in SettingAct calls progressDialog.dismiss() for messages 1004 (success) and 1003 (failure) and then shows a toast. onDestroy already sets progressDialog to null, and the comment there says later handler messages should skip null-checked dismiss calls. But the handler cases have no null check. If the clear finishes after the activity is destroyed, the handler hits a null reference and crashes. Also, onDestroy drops the reference without dismissing, so a dialog still showing when the user leaves probably lingers on a dead window.

I will guard both dismiss calls with a null check, so the handler matches the comment's intent. In onDestroy I will dismiss the dialog before clearing the reference. I am not removing pending messages from the handler, so the toasts in these cases can still run after destroy, and I still need to check how showToast behaves on a destroyed activity. A test should send 1003 and 1004 after onDestroy and confirm there is no crash, and it should confirm the dialog is dismissed on destroy.